When encryption fails, EncryptOutputStream's write methods still pass the caller's bytes on to the target stream, so unencrypted data can go out with no sign that anything went wrong. A failed encryption should make the write fail with an IOException and leave the target untouched, so callers can trust that whatever reaches the target was encrypted.

Both array overloads of write call EncryptTool.encrypt and ignore its return value. Then they call target.write on the same buffer. The encrypt calls probably return null when the cipher cannot run, for example when the native part is missing. In that case the buffer still holds the caller's plain bytes, and they are forwarded as if nothing happened. I will check the null result right after each encrypt call and throw an IOException before any forwarding. IOException already appears in the write signatures, so callers handle it today, and stream users expect that kind of failure. I am not returning silently, because that would drop data without telling the caller. The class comment also needs a sentence saying that a failed encryption throws and forwards nothing.

In the offset/count overload, the throw has to come before the post-encryption log line and before target.write, so the plain slice is neither logged nor written. The write(int) path probably needs a look as well.

A Robolectric test, run where no native cipher is present, should write a short byte array through the offset/count overload. It should assert that an IOException is thrown and that the ByteArrayOutputStream target has size 0.